The ad-showing coroutine on the recover-succeeded screen types its continuation as `coroutines.Continuation`, a type that is not the standard Kotlin coroutine continuation. Sibling coroutine classes are being moved onto `kotlin.coroutines.Continuation`. This one should match them, so it is typed against the same continuation the coroutine machinery actually passes around. Mixing continuation types across these classes is confusing and risks casts or overrides that don't line up with the base class.

Right now `AdShowCoroutine` spells out `coroutines.Continuation` in several places. It appears in the constructor parameter, in the cast passed to `super(2, ...)`, in the return type and parameter of `create`, in the new instance it builds, and in the cast inside `invoke`. The related coroutine classes (`DelayedLoadCoroutine`, `AdDelayCoroutine`, `FetchResultCoroutine`, `FolderAdCoroutine`, `CategoryAdCoroutine`) are all switching from their own `Resumable` alias to `kotlin.coroutines.Continuation`. This file is the odd one out with its `coroutines.` prefix. I'll import `kotlin.coroutines.Continuation` and use the simple name everywhere. That is simpler than keeping a fully qualified path and keeps the classes uniform.

I'm keeping the signatures otherwise as they are. `create` still takes `Continuation<?>` here, even though some siblings drop to a raw `Continuation`. That is harmless for override compatibility, but it should be checked against whatever `continuation.SuspendLambdaBase` declares. This class extends `continuation.SuspendLambdaBase` and implements `functions.Function2`, while the siblings use `lambdas.SuspendLambdaBase` and `Func2`/`Fn2`. Whether that base expects the Kotlin continuation still needs a look, or the `@Override` on `create` will fail. A compile of the module is the main check. A test should launch the coroutine and confirm it creates and resumes with a real Kotlin continuation without a `ClassCastException` in `invoke`.